When the ad-config server replies without a switch list, a caller that fetches the config with a result listener never hears back. That listener should be called exactly once for every reply, whether or not the reply carries switches. Otherwise screens waiting on it stall.

In the onSuccess handler for the Tencent switch request, a reply whose getList() is null returns early. That keeps such a reply out of the cache and leaves the previously applied switches as they are, which is right. But the same early return skips showResult(onGetResultListener), so the caller's listener is silently dropped. I'll call showResult just before that return and leave the rest of the path alone. I'm not treating the reply as a failure: the comment only describes it as a reply that is neither cached nor applied, and the ad IDs from the rest of the config still get applied.

The existing AdRulesTest case already writes an empty "switch" object. It calls refreshAdConfig, though, and has no listener, so it can't see this. I'll switch it to fetchAdConfig with a counting callback. The await will require the count to be exactly 1 alongside the Kuaishou, Tencent and Pangolin app IDs being non-empty, so both a missing callback and a duplicate one fail.